The colour picker view names the variable holding its slice count `iCount` in both its drawing code and its touch handling. The name says nothing about what the number means, which makes the code that maps a position to a colour harder to follow. Both places have to agree on the count and on the two-thirds split. I want the variable named for what it is, using the same name in both places, so the pairing is obvious. The drawn and picked colours must come out exactly as they do today.

The view draws a strip of 1199 thin rectangles across the middle half of its height. The first two-thirds of the slices cover the white-to-black part. Slices beyond `whiteBlackCount` map linearly onto hues 0–360 at full saturation and value. The touch handler repeats the same numbers. It turns the unclamped x into a fractional slice index with `iCount * x / getWidth()`, then runs the same hue formula. The comment above the drawing code already warns that the 1200 slices and the split must match `onTouch`. The local `iCount` is an opaque name for the quantity both places have to share.

I'm renaming it to `sliceCount` in both methods. That's the word the existing comment already uses, and it pairs naturally with `whiteBlackCount`. I'm keeping two separate locals and not pulling them into a shared field or constant. A constant would enforce the match, but it would change the structure, and the task only asks for naming. The loop index `i` stays as it is, because it is conventional and its meaning is clear next to `sliceCount`.

Every use has to move together: the declaration, the `whiteBlackCount` expression, the loop bound, the hue denominator, both rectangle edges in `drawRect`, and the index calculation in the touch handler. If one is missed, the code won't compile, so the compiler catches partial edits. The same naming cleanup is happening in other classes at the same time, for the colour channel locals, a cursor and an extra-key constant. Nothing here changes behaviour. A useful test would pin that touching at a given x still yields the same colour as before. For example, x at the far right should give a hue near 360, and a point inside the first two-thirds should give a greyscale value.